On the code-validation screen, the resend countdown timer is not reliably stopped. When the user presses back during the role-switch OTP flow, the timer stops even though the screen stays open, so the countdown freezes. When the screen is destroyed or finished after a successful code, the timer can keep running. The timer should run exactly as long as the screen is in use.

Right now `onBackPressed` calls `cancelTimer()` unconditionally, before checking the activity type. For `ValidateOTPSwitchRole` it then does nothing else, and the comment even says back "does nothing except stop the timer". That is wrong. The user stays on the screen with a dead countdown, and since `startTimer()` only runs from the resume path, it won't restart until the activity is paused and resumed. I'll move `cancelTimer()` inside the branch that actually leaves via `goBackToUserNamePasswordPage()` and fix the comment to match.

The other gap is teardown. Nothing stops the timer when the activity goes away, so a running countdown can probably outlive the activity and tick against dead views. I'll override `onDestroy` to cancel it before calling super. That covers system-driven destruction as well. I'm also cancelling explicitly in the `ValidateCode` success path before `finish()`, so the timer doesn't fire during the gap before destroy. I'm assuming `cancelTimer()` is safe to call twice, and that still needs a check.

A test should confirm that back on a `ValidateOTPSwitchRole` screen leaves the countdown running, and that destroying the activity stops it.